When the device is offline or the network fails, the news pager's lottery state wrongly shows the "sign in" option, as if the user were logged out. A connectivity failure should instead surface as a network error, and only a real profile failure should lead to the sign-in state.

In NewsPagerViewModel, lottery() decides the Lottery state by trying getProfileUseCase inside runCatching. Any failure at all maps to Lottery.SIGN_IN. So a lost connection, which most likely shows up as an IOException from the profile call, looks the same as a missing or invalid session, and the user is asked to sign in when they are only offline. I want network failures to leave lottery() so the caller's error path can handle them. That path probably goes through NewsErrorHandler, but I still need to check how the exception gets there.

The smallest fix keeps runCatching and adds onFailure, which rethrows when the throwable is an IOException. Every other failure still yields SIGN_IN. I'm choosing this over a full try/catch rewrite because it keeps the when expression in its current shape. One thing I'm aware of is that runCatching also catches CancellationException. This change leaves that as it is, so a cancelled profile call still maps to SIGN_IN. IOException subclasses such as timeouts will now propagate too, which I think is right. Tests should check two cases. An IOException from getProfileUseCase should propagate and not produce SIGN_IN. A non-IO exception should still produce Lottery.SIGN_IN.